The checkbox form field class no longer builds against the reworked form field base classes. Its import of `DebugNode` points at a package the class no longer lives in. Its overridden hooks use names the base class no longer declares: value loading, state node updates, XML export, PDF `/V` writing, dictionary loading, object-based value setting and URL form data. The checkbox field should fit the base class contract the way the radio button group and push button fields now do. Loading, saving, exporting and submitting checkbox values must keep working exactly as before.

Right now `CheckBoxFieldImpl` extends `FormField2` and overrides a set of hooks with their own names: `loadValueFromXfa`, `isValueBlank`, `saveStateNode`, `applyXfaValue`, `saveValue`, `exportToXml`, `writeValue`, `loadFromDictionary`, `setValueObject` and `appendFormData`. It also imports `DebugNode` from the `util` package. The base hierarchy has moved to one shared vocabulary, and `BaseFormField` now declares `readXml` and `applyConfig` as abstract, taking the `DebugNode` from `com.solvalio.android.xml`. Every one of these overrides carries `@Override`, so the class stops compiling rather than quietly losing its hooks. That is the failure I have to fix.

The fix is to rename each override to the matching base method and leave the bodies alone. Based on the other field classes, the mapping is as follows. `loadValueFromXfa` becomes `clearState`. `isValueBlank` becomes `isTerminal`. `saveStateNode` becomes `restoreState`, and `applyXfaValue` becomes `applyConfig`. `saveValue` becomes `saveState`, and `exportToXml` becomes `setState`. `writeValue` becomes `writeBody`, and `loadFromDictionary` becomes `initWidgets`. `setValueObject` becomes `setValue2`, and `appendFormData` becomes `appendValue`.

Several of these names are unclear for what the bodies do. `restoreState` actually pushes the current value into the XFA node, and `isTerminal` answers whether the value is blank. I could add friendlier aliases or rename the base methods to something clearer, but that would diverge from `RadioButtonGroup` and `PushButtonFormField`, which already use these exact names. I want one contract across all field types, so I match it as-is.

One internal call site needs updating as well. The method that checks fill permission and applies a value calls `saveStateNode(fieldNode)` before `notifyWidgets()`. It must now call `restoreState(fieldNode)`, keeping the same order so widgets see the updated node. The import also switches to `com.solvalio.android.xml.DebugNode`. `applyConfig` stays `public` here even though the base declares it `protected`. Widening visibility in an override is legal, and external callers may rely on it. A few base hooks still need a look, because I can't tell from these overrides alone whether the checkbox implements them elsewhere under the right name. Those are `readXml`, which is now abstract in `BaseFormField`, and `isEnabledOr`, which the push button overrides. I'll check the full class and add or rename them if needed.

Behaviour should not move. The XFA default still applies only when no value is set yet, so a loaded value wins. A dictionary without a `V` entry still loads as "Off" rather than null. `setValue2` still sets the value without running calculations. `writeBody` still writes `/V` only when the value is non-null, escaped as a PDF name. `appendValue` still URL-encodes the full field name and value with UTF-8. `restoreState` keeps its early return when `config` or the node is null.

For tests, compiling the class against the new base is the first gate. Beyond that, I want checks that the base class actually dispatches to the renamed methods. Loading a checkbox with no `V` should yield "Off". Writing the field should emit `/V` followed by the escaped name, or nothing for a null value. Export should produce a child node named after the safe field name holding the value. Form data should produce an encoded name=value pair. Setting through the object path should not trigger recalculation. Finally, the XFA default should not overwrite an already loaded value.